On the incomes step of the economy questions, the "Vad räknas som inkomst?" help link opens nothing. It should open the help sheet and list the bank's estimate of the household's monthly expenses, part by part, so customers can see what the bank assumes before they enter their incomes.

The Retrofit interface for the customer inventory has fetchEconomy and the update calls, but nothing that asks the bank for its expense estimate. The incomes section's help callback is an empty lambda, and its comment says the help sheet is not in this build, so its link opens nothing. The backend exposes the breakdown at advisory/inventory/v1/economy/expenses. I'm adding a suspend GET next to fetchEconomy that returns RepoResult<ExpenseEstimateResponse>, so it follows the same conventions as the other calls. I could reuse estimatedExpenses from IncomesResponse, but that is only one total, and the sheet needs the costs, accommodation, loans and savings separately.

Other changes go with this. There is the response model with nullable fields. The view model gets loadExpenseEstimate and a one-shot LiveData that the fragment resets after showing it. The fragment shows an error dialog on failure and skips any part that is null. A test should pin down the path and the mapping from null to a skipped row.